In MyPolicyViewModel, the resolved use case sits in a local named gmpuc. The name is a hard-to-read abbreviation and is unclear to anyone reading the method. It should get a plain descriptive name, and the matching locals in the medical and settings view models should follow the same naming, so the code reads consistently.

Right now the policy-loading method picks a GetMyPolicyUseCase out of the provider. It does this with a when over useCaseClass, casting each branch with as, and stores the result in gmpuc. It then passes that value to executeResource along with Unit and myPolicyData. The name gmpuc is only the initials of the type, so it tells a reader nothing that the declared type doesn't already say, and it hurts readability. The same pattern shows up as gncuc and suc in MedicalViewModel and as sduc in SettingsViewModel. I want to rename all of them to useCase so every view model reads the same way.

This is a pure rename of a local. Each one is scoped to its own method, so a single name can't clash across them, but it's still worth checking that no other local in the same method is already called useCase. Nothing changes in behaviour. The when lookup, the casts and the executeResource arguments all stay as they are. Because of that there's nothing new for a test to pin down, and a compile plus the existing tests should be enough.